The surface-teardown test and the code it covers still use opaque names: the view type `bc`, its fields `d` and `e`, the renderer type `e`, and the renderer method `c`. Because of this, it is hard to tell what the test checks. These should be renamed to descriptive names that match the Flutter view and renderer concepts. Behaviour must stay exactly the same.

Today `surfaceTeardownRemovesTheOverlay` builds a `bc` view and puts an `ImageOverlayView` into its `d` field. It then registers a `SurfaceTeardown` on an `io.flutter.embedding.engine.renderer.e` renderer and calls `onDisplayed`. The test checks four things: the dispose callback runs once, the overlay is detached, the view has no children, and `d` is cleared. It then reinstalls the overlay, sets `e` to another `ImageOverlayView`, and checks that a second `onDisplayed` leaves `d` alone. The names say nothing, so a reader has to work out that `d` holds the image overlay and `e` holds the active render surface.

I'm renaming `bc` to `FlutterView`, `d` to `flutterImageView`, `e` to `renderSurface`, the renderer class to `FlutterRenderer`, and `c` to `removeIsDisplayingFlutterUiListener`. `SurfaceTeardown` and its doc comment need the same renames. I'm also renaming the event loop base `a9` to `EventLoop` and `E()` to `getThread()`, and `ThreadEventLoop` follows. Other callers of these names still need a look. The test assertions stay as they are: a pure rename should keep the first-pass teardown and the skip when `renderSurface` is an `ImageOverlayView` working exactly as before.